The score component on each car keeps the player's race position in a field named `lap`. Readers and several comments have to explain that "lap holds the rank." The field should be named for what it stores so the code is no longer misleading. Behaviour must stay the same.

Today `LapTracker.lap` is written only by `RankingSystem`. It is set to `rankCount` at start, then to 1-based ranks after each update. `RankTracker`, `TrackRenderer` and `RaceFinishController` read it as a position, and the last one compares `<= 3` to decide whether the win screen is shown. `LapTracker` is described as recording lap time and already has a separate lap-count field, so `lap` is easy to mistake for a lap counter. The comments that warn about this are a symptom of the bad name. Renaming the field to `rank` is simpler than adding a second field and keeping both in sync.

Every reference has to move with the rename, and the warning comments can then be shortened. That includes the race tests, which assert 4 and then 1 via `lap(me()).lap` after `place(...)` and `frame()`. Those assertions now read `.rank` with unchanged expected values and unchanged checks on the `d541` digit background. This shows behaviour is preserved.